The complaint status screen has three problems. After a date is picked, the stored month is one higher than the month shown in the filter text, so anything relying on the stored date drifts. If the complaint status request returns an empty body, the progress indicator never goes away. And if the user leaves the screen while the request is in flight, the response or error callback can crash the app. All three should be fixed.

In the date picker callback, sFromDate is built from dayOfMonth, monthOfYear01 and year, and that text is what the server gets as CDATE. Because it uses monthOfYear01 directly as the displayed month, that value is probably already 1-based. Yet the month field is set to monthOfYear01+1, which adds one a second time, so day, month and year no longer match the text. I will store monthOfYear01 as it is so the fields agree with sFromDate. I still need to check where month is read, probably to reopen the picker on the chosen date, and whether any of those readers already subtract to make up for the offset.

In the network callbacks, onResponse only calls dismissProgress inside the non-empty branch. An empty response leaves the spinner running, so I will add an else branch that dismisses it, with the same KITKAT/Objects.requireNonNull split used elsewhere. Both onResponse and onError cast getActivity() to MainActivity. If the fragment is detached, that cast yields null, so the dismissProgress call either throws or hits requireNonNull. So I will return early when getActivity() is null, at the top of onResponse and after logging in onError, so the error is still written to the log. Tests should pin down three things: picking a date stores the same month that the text shows, an empty response dismisses progress, and callbacks that arrive after detach do not crash.